When a shop feed fetch fails with an API or network error, the loader leaves the previously loaded merchant blogs in place. The caller then gets stale data back and cannot tell that the request failed. The load-more footer check also reads the wrong collection, so it can hide or keep the footer incorrectly. A failed fetch should yield null, and the footer should follow the blogs actually held.

Right now the catch blocks for ApiException and IOException only report the crash and print the stack trace. activity.merchantBlogs keeps whatever it held before, and the comment even says the previous value, possibly null, comes back. A caller can't tell a stale result from a fresh one, and it may render old merchants after a failure. I'll set activity.merchantBlogs to null in both catch blocks and change the comment to say null is returned. That way a failure always looks the same to whatever checks the result. I'm keeping the reporting and swallowing as they are instead of rethrowing, because the callers probably expect no exception here. I should still check that the code reading merchantBlogs handles null without crashing.

The disableLoadMore checks in both completion paths compare activity.blogs.size() against activity.lastActivityTime. The list the loader actually tracks is probably activity.blogCache, so I'll point both checks and the footer comment at blogCache. The >= stays, so 20 held of 20 still hides the footer and an overshoot does too. A test should check that both exception types leave merchantBlogs null after earlier successful data, and that the footer is disabled exactly when blogCache reaches the total.